When encryption is turned on, the RTSP client does not actually encrypt the stream. The native encrypt setup receives its settings in the wrong order: the algorithm lands in the key-exchange slot and the level is "no encryption". Encrypted sessions should use PSK key exchange, whole I-frame encryption and 3DES. The parameter docs should match the native signature.

When isencrypt is set, the client currently calls nativeSetEncrypt(mHandler, psk, ALGO_3DES, ENCRYPT_LEVEL_NO, 0, 0). The native signature is (handler, psk, KEX, EncryptLevel, EncryptAlgo, EncryptAlgoMeta). So ALGO_3DES is passed as KEX, the level is "no encrypt", and the algorithm slot gets 0, which the doc maps to AES. The javadoc makes this worse: it lists the ALGO_* values under @param KEX, which probably caused the mix-up. I will pass KEX_EXC_PSK, ENCRYPT_LEVEL_I_FRAME_WHOLE and ALGO_3DES in their proper slots, leaving the meta argument at 0.

I am not reordering the native parameters, because that would also require changing the JNI side. Instead I am fixing the call site and the doc. The doc will list the KEX_EXC_* values under KEX and move the ALGO_* values to a new @param EncryptAlgo. I still need to check that KEX_EXC_PSK and ENCRYPT_LEVEL_I_FRAME_WHOLE are defined with values that match what the native layer expects. The level doc gives 0, 1 and 2, but "I_FRAME_WHOLE" does not obviously match one of those descriptions. A test should confirm that an encrypted session hands the native layer PSK as KEX, a non-zero level and 3DES as the algorithm, and that a peer using the same psk can decode the stream.